The AccountNew fragment still uses the old dialog helper (its listener type and input callback) and an older name for the password-reset options request. Other fragments are moving to the shared dialog manager and the renamed API calls. AccountNew needs to follow so the project compiles against one consistent set of names and keeps the same behaviour on back press and password reset.

Right now AccountNew imports app.dialog.DialogHelper. It overrides handleBackPress with a DialogHelper.DialogListener parameter, and in the password-reset dialog it passes an anonymous DialogHelper.DialogListener whose onDialogInput takes the activity, the dialog and the typed input. The MSISDN button asks ElraliaApiService for getPWResetOptions. The neighbouring fragments (GDPRConsentFragment, AvatarFragment, CancellationAdConsentFragment) are switching to de.elralia.android.model.singleton.DialogManager, with OnDialogButtonClickListener, onButtonClick and onInputSubmit. The service methods are being renamed as well, so the base FormFragment's handleBackPress signature probably changes too. If it does, this override stops compiling until it matches.

This is a rename only. I change the import, the override's parameter type, the anonymous listener and its input method, and the call to getPasswordResetOptions. The body stays as it is: isSuppressBackPress is still set to true before delegating, and the caller's listener is still not forwarded. I leave that existing quirk alone rather than fold a behaviour change into a rename. Whether this listener also needs an onButtonClick override depends on whether the interface gives it a default, and I still need to check that. The request key and the error-report name are unchanged. A test should confirm that submitting input in the reset dialog still reaches the same handling, and that back press still returns the same result.